The common service interface and its implementation name every parameter `arg0`, so nobody can tell from a signature what `dispatchWup` or `notifyState` takes. This makes the code hard to read and review. The parameters should have meaningful names, and behavior and the wire format must stay exactly as they are.

Right now `CommonServiceImpl` overrides `dispatchWup(IWupRequest arg0)` and forwards it to the WUP networking `send`. It also overrides `notifyState(byte arg0)`, which calls `RequestScheduler.start((byte) 4, arg0)`. The interface declarations, the Stub's `onTransact` cases and the Proxy methods all use the same `arg0` name. I want to rename the parameter to `request` for the WUP call and to `state` for the state byte. A rename only in the implementation would leave the interface and the Stub/Proxy still saying `arg0`, and readers would have to keep the two in sync in their heads. So I change the interface, the Stub locals and the Proxy parameters along with it.

This is purely a rename. Parameter names don't affect the transaction codes, the descriptor or the parcel order. The Proxy still writes the interface token followed by the binder or byte, and the Stub reads them back in the same order. A null request still travels as a null binder. The fixed value 4 passed as the first argument to `start` stays as it is. Existing round-trip tests, if there are any, should pass unchanged. A check that `notifyState` still forwards the received byte as the second argument is enough.